The tools page activity (GpsToolsPage) still passes bare numbers to Android APIs. It uses 0 for the shared-preferences mode, Integer.MIN_VALUE and 67108864 for the window flags that control the status bar, and 8 for a view's visibility. A reader has to look these values up to know what the code does, and the neighbouring activities are being cleaned up the same way. The wanted outcome is that every call reads in terms of the platform's named values, with exactly the same runtime behaviour as today.

In onCreate, the activity opens the "LanguagePref" and "moreapps" preference files with mode 0. It then adds window flag Integer.MIN_VALUE and clears 67108864 before setting the status bar colour. At the end it hides the go_premium1 Lottie view with 8. These values are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS, MODE_PRIVATE and View.GONE. Nothing is broken, but the status bar setup in particular is unreadable unless you already know the flag values.

I'll swap in the platform constants directly: MODE_PRIVATE, which the activity inherits from Context, the two WindowManager.LayoutParams flags, and View.GONE. The WindowManager import is needed for the flags. View is already used for the click listener, so it needs no new import. These are compile-time constants, so the produced values are identical. I'm deliberately not extracting a shared helper for the status-bar block, even though it recurs across activities, because that would change structure rather than just naming. I'm also leaving the unused "isAdsremoved" read and the stray new ArrayList() alone. This is a naming pass, not a behaviour change. The remote-config banner logic stays untouched.

The same treatment goes into the other activities and listeners that carry these numbers, such as FirstPage's window flags and dialog layout, the splash screen's preferences, and the native ad listeners' visibility values, so the code base reads consistently. A test can only confirm equivalence. On launch the status bar should still take the statusbar colour, the premium animation should still be absent from layout, and the language preferences should still be read as before.